Leaving the MP4 scene screen and coming back leaves the "refresh_gif_show_list" listener running against the old screen, so page rebuilds can hit a dead view. Also, jumping to a scene can show the seek bar lagging behind the page. The listener should end with the screen, and the seek bar should already be right when the page switches.

Right now MP4_SceneActivity subscribes to LiveEventBus "refresh_gif_show_list" with observeForever. Nothing ties that observer to the screen's lifecycle. Every time the screen is created, another anonymous Observer is added, and it keeps a reference to the old instance. Later events then rebuild pages on views that no longer exist, and the callback may run several times. There is probably no matching removeObserver. Adding one would mean keeping the observer in a field. Calling observe(this, ...) is simpler: the subscription stops at destroy and only delivers while the screen is active.

In showSceneMode, setSeekBarBigProgress runs after viewPager.setCurrentItem. Any page-change callback that fires during the switch therefore sees the old progress. I want the progress set first, then the matching page selected. A test should check two things. After recreating the screen, one event triggers one rebuild. When the page changes, the seek bar already shows the new progress, and the progress is also set when the scene number matches no page.